The login screen offers a Google button, but no test covers signing up through it with an account the service has never seen. That path leads from the account chooser through the privacy policy to the social sign-up form. There the pilot adds the birthdate, country and gender that Google does not provide, and then lands in the main screen. We want a test that walks this whole path and checks the stored user. Without it, a regression in the Google hand-off or the prefilled form would go unnoticed.

The login tests already drive other sign-up paths end to end. They open the login activity, fill fields, press register, then read the signed-in user back through UserRepo and User.loadUserID(), as the existing test checking "Novak" and "AT" does. Nothing does this for the Google button, btnLoginGoogle2. The hard part is that Google sign-in leaves the app. It starts an activity for result, and the account chooser must answer it.

Rather than faking a result intent by hand, I'll drive the real SignInHubActivity. I take the intent the login screen starts, build that activity from it with Robolectric, and feed its result code and data back through receiveResult. That exercises the app's actual handling of the Google response. The account it returns is probably set by the stub through the system properties stub.account.email and stub.account.name, so I set them to "gil@example.com" and "Gil Moreau". SocialTest's tearDown clears stub.account.email. Whether this test class also needs to clear both properties after each test still needs a look, so later tests don't inherit the account.

The test should pin down several things. After accepting the policy, the current fragment becomes SignUpSocialFragment. The last-name and email fields arrive prefilled with "Moreau" and "gil@example.com", which proves the display name is split. The pilot then enters birthdate, country and gender. Register then opens MainActivity, and the stored user has first name "Gil" and country code "FR". Waiting on the fragment switch rather than idling once covers any asynchronous lookup after the result comes back.